The home "recently launched" new-game list uses the older exposure tracker calls (register, notifyDataLoaded, unregister). It also imports the app list API from the old presenter package. Other screens are moving to one exposure tracking model. This fragment should use the same attach/check/detach lifecycle and the relocated API, so that list item exposure stays reported once per item.

Right now the fragment registers its RecyclerView with ExposureTracker in view setup, passing getPageSource() as the name. After super binds new data in onLoadData and onRefreshData, it calls notifyDataLoaded, and it unregisters in onDestroyView. The tracker now exposes attach(owner, view, name), check(owner) and detach(owner). attach installs its own idle-scroll listener and runs an initial check. check posts a pass over the visible children and reports adapter positions not yet seen. detach removes that watch and its listener. So the change is a one-to-one mapping: register becomes attach, notifyDataLoaded becomes check, unregister becomes detach. The AppListApi import moves to app.list.

I keep the call order. check still runs after super.onLoadData and super.onRefreshData, so newly bound rows are laid out before the posted pass. detach stays after super.onDestroyView, alongside the existing listener removal. One possible gap: a refresh does not clear reported positions, so rows already reported may not report again. That may need a look. The StartTest sibling already has the same edit. A test should confirm each visible position reports once, and nothing fires after detach.